On the cost-centre selection screen, pulling the list down to refresh should show a fresh first page from the server and nothing else. Today nothing checks this: if a refresh sent a later page index or kept the old rows and added the new ones, users would see duplicate or stale cost centres. We want this behaviour pinned down so a refresh always requests page one and the list then holds exactly what the server returned.

The department list on SelectCostCenterComponentTypeActivity sits inside a fragment registered under the tag "departmentFragment". I believe that fragment acts as the smart-refresh OnRefreshLoadMoreListener for the superSwipeRefresh layout, which is why the test casts it, but that still needs a look. Existing tests cover choosing a cost centre and finishing the activities. None of them covers the refresh path. A paging list tends to break in one of two ways. It can keep incrementing its page counter on refresh, or it can append the response to the existing data instead of replacing it. So I am adding a test rather than changing the screen, and the fragment's refresh handling still needs a look to confirm it resets both the page and the data.

The test opens the activity and waits for the two initial rows. It then queues a three-row reply for LIST and calls onRefresh directly on the fragment, since driving a real swipe gesture would be flaky. It waits until the adapter has at least three items and then checks two things. The last LIST request body must carry pageIndex 1, and the adapter count must be exactly 3. The count alone catches appending, because appending would give five rows. The pageIndex check catches a refresh that fetches the wrong page. I wait on ">= 3" so that an append bug shows up as a clear assertion failure rather than a timeout.